The eBPF settings screens and their serializers need a few helpers from the network policy utilities that don't exist today. They use their own names for the policy-type lookup and the cgroup and packet attach-type lists. They also need to read a string setting from any JSON object map, falling back to an empty string, and to write include/exclude rule sets back into a policy JSON object. Without these, each caller re-implements the logic and the copies drift apart.

Today NetworkPolicyUtils exposes policyTypeLookup, cgroupAttachTypes and packetAttachTypes, plus getBoolean over a JsonObject. The eBPF code refers to the same values as ebpfPolicies, ebpfCgroupAttachPolicies and ebpfPacketAttachPolicies. So I will add those as plain aliases of the existing fields, not copies, so both names always point at one object. I will also re-export JsonFormat.DEFAULT. The string read should work on any pb1 map, not only JsonObject. It returns the primitive's string via JsonParser.stringOrNull and otherwise "". That covers a missing key, a non-primitive value, and a JSON null, which is the behaviour callers want for text fields.

For writing rules, I want a function that never mutates its input. It copies the JsonObject into a LinkedHashMap so key order is kept, then applies each IndexedValue as a (key, RuleSet) pair. A non-null set is stored as a JSON array through toJsonList(rules.rules). A null set removes the key, so "no rules" means the field is absent rather than an empty array. toRuleSet just wraps a List. The entries are cast without checks, so callers must pass String keys and RuleSet values, and I should check the call sites to confirm that.

Tests should pin down these cases. getString returns "" for a missing key and for a non-primitive element. applyRules removes the key for null, keeps the order of the other keys, and leaves the original object unchanged. The new alias fields are the same instances as the originals.